The transport screen tests can't exercise anything tied to a member yet. Examples are bookmarking a station from its detail screen and checking that the favourite is stored against that member on the stub servers. Each test needs its own member id, obtained the way the app gets one. Tests also need an easy way to reach the application context. The goal is to let the new detail and search screen tests run.

The shared test base copies the stub servers' database into place, resets the DB version preference and clears StationSQLOperator. It also has a waitFor that idles the main looper until a condition holds. It has no way to get a member id, though. The app reads its member from StaticValue.user_memberId, which it fills in from the servers' answer to MyPageRepository.callLogoutConfigAPI. I could write an id straight into StaticValue, but the favourites the servers store would then be keyed to a member the servers never issued. Going through the real call keeps the test honest, and the returned id can be used to query servers.store.

So newMember() first blanks user_memberId, so that a value from an earlier test can't satisfy the wait. It then builds a MyPageRepository on the application with a callback that ignores every outcome, calls callLogoutConfigAPI(0), and waits until the id is non-empty. The answer arrives on another thread, so polling with waitFor fits. I'm also adding application() as a shorthand for RuntimeEnvironment.getApplication(), because the search test needs a context for SearchHistorySQLOperator. The detail test should check that a bookmark creates exactly one favourites row for that member and station, and that unbookmarking leaves none.